Empty-string checks across the app call `an.a(...)` from the utilcode package. That name says nothing about what it tests, so every null/empty guard on URLs, tokens, ids and labels is hard to read and review. These guards should use a clearly named empty-string check and keep their current behaviour.

In `initVideo` of `FTeacherSpecialDetailsContract`, the guard on `mUrl` calls `an.a((CharSequence) mUrl)` and returns early, so the player is never set up without a source. The name is unclear, and the same unclear call sits in many other places. These include the `VideoPlayerContract` URL guard, `UserModel.getShopId`, the route `prepareExtras` methods, the intent services' token checks, the address adapters and `BrowserFragment`. Each one reads as a null-or-empty test, judging by its surrounding comments and how it is used.

I'll switch the import to `StringUtils` from the same package and call `StringUtils.isEmpty`. I'm not writing a local helper, because the library already has a readable one. Every other call site needs the same swap. The `CharSequence` casts can stay for now. The one thing to confirm is that `isEmpty` treats null and "" as empty the way the current call does. It should not trim whitespace, because `TagEditConfirmClickListener` trims before it checks. A test should pin down that a null or empty `mUrl` still skips setup.